The stations tests only cover home and the location-permission flow. The map screen has no coverage at all: the nearest-first station list and markers, following the camera, place search, service and fuel filters, favorites, the station details actions, the minimum search radius, and retry after a backend failure. The existing assertions also compare against literal placeholder texts instead of the app's localized strings, and the greeting check does not say which time-of-day greetings it accepts. I want these flows tested from MainActivity's start, with every check made against the real localized text.

Today the home test checks for texts such as "Map home greeting", "Map home nearest store title", "Location permission label" and "Settings bttn". These are not what a user sees. They only pass while resources resolve to those placeholder values, and a real translation or copy change breaks them for no reason. The greeting check accepts anything starting with "Map home greeting" and ending in "Dana", which hides that the app picks one of three greetings by time of day. I want every such check to go through the localized string lookup, with a small helper t(id) that calls getLocalizedString. For the greeting, I'll accept any of map_home_greeting_morning, afternoon or evening as a prefix, still ending in the user's name, so the test does not depend on the clock.

The class also has a @Before that sets up PicassoProvider by hand and clears LocationRepository, StationRepository, RewardsCatalogRepository, IdentityRepository and DataManager.authLiveData through reflection. That is process set-up, not anything this test cares about. I'm dropping it here, but I still need to check that AppHarness.launch or the harness's own set-up really provides the content provider and a clean singleton state. Otherwise the new tests would leak stations or identity into each other. signedInWithPasscode currently sets passcodeStatus and passcode on the backend user itself. I'm reducing it to AppHarness.signedIn(email), so I need to confirm that signed-in users already skip the passcode set-up, or home would be covered.

For the map, the test names spell out behaviour. Near 29.727, -95.555 the list should be Westheimer, Gessner, Bellaire in that order, with three markers and a GET v5/stores/authenticated request. Moving the camera to Nashville should replace both list and markers. Search should show a "Nashville" suggestion for "Nashv". I'll read the first row by drawing it through the adapter and running its pending bindings, then click it and check the list and the camera latitude. Driving the real widgets is better than calling the view model, because the point is what a user does.

The filter tests need care with ordering and semantics. The services chip group should begin with the mobile-pay chip and then the backend's services. Truck Stop alone leaves Bellaire, and reset restores all three and unchecks the chip. Fuel chips combine with OR: diesel gives Westheimer and Gessner, and adding regular brings back all three. Services combine with AND on top of that, so Beer & Wine leaves Gessner. The favorites sort chip then narrows to the seeded favorite, station 1003, which is Bellaire.

Station details should be reached by clicking Gessner's marker, not by navigating directly. It should show today's hours, which differ on Sunday, so I compute them from Calendar. It should also show the diesel price with its superscript ninth, the services, the distance and an address containing Houston. Favoriting must reach the backend as 1002. Call and directions must fire intents with the tel: URI and destination coordinates. Selecting the store returns to home with the selected-store title and Gessner.

The radius test pins the floor and growth. At zoom 17 the 3-mile minimum still reaches Bellaire at 2.8 mi, and at zoom 11 Memorial at 5.8 mi joins as the last entry. It also covers failure. With the stores endpoint marked unavailable, a snackbar with v4_retry appears anywhere in the decor view. Tapping it after restoring the endpoint loads Nashville.